The conversation list in the DisFocus screen goes wrong when the IM SDK reports several changed sessions at once. Only the first contact in each update is refreshed or fetched, so the other conversations show stale previews or never appear. The recent-contacts query can also return a null list, or run when the view model's handler is unset, and the screen can crash. The session-change listener also stays registered after the fragment is destroyed. Every changed contact in an update should be handled, a null result should show as an empty list, and the listener should be removed when the fragment goes away.

At present the observer in initListener receives a list of changed RecentContact objects but only looks at messages.get(0). It scans viewModel.disitem for a row whose contact id matches. If one matches, it rebuilds a DisFocusItemViewModel from the new session, keeps the cached user profile and removes the old row through the iterator. It then reinserts the row at index 0 when viewModel.isTop says the contact is pinned, or at the top offset otherwise. If nothing matches, it calls requestGetUserSetting, which appends the row later. The SDK batches changes, so every contact after the first in a batch is dropped. The comment "Only the first changed contact is handled" says so outright.

The smallest fix is to wrap the whole body in a loop over messages and swap messages.get(0) for the loop variable. isHas and item are declared inside that body, so each iteration starts fresh. Pulling out a helper method would also work, but the loop leaves the iterator removal and the top-index logic exactly as they are. Within one batch, later contacts get placed after earlier ones have already been moved. The order that results probably matches what two separate single-item events would produce, and that is acceptable. I'll update the comment to say each contact is handled.

Unregistering needs the observer kept in a field, so the local variable becomes messageObserver on the fragment. onDestroy then calls observeRecentContact(messageObserver, false) before super.onDestroy(). I still need to confirm that the registration with true happens further down in initListener with this same reference. I also need to confirm initListener always runs before onDestroy. If it doesn't, the field could be null when passed to the SDK, and that path still needs a look.

In the recent-contacts callback, the result list can be null when the code is an error. IMDataList then holds null, and whatever reads it for row building would probably fail. Setting an empty ArrayList in that case is simpler than null-checking in every consumer, and ArrayList is probably already imported next to List. The handler.sendEmptyMessage(0) call gets a null guard in case the view model hasn't created its handler yet. The existing comment says this signal alone keeps the total below 2, so no rows are built. The guard doesn't change that counting.

A test should fire an event carrying two known contacts and check that both rows are replaced with their new sessions and keep their user objects. Pinned ones should land at index 0 and the rest at the top offset. A mixed batch of one known and one unknown contact should rebuild one row and call requestGetUserSetting once, for the unknown id. A null recents result should leave IMDataList empty, not null. After onDestroy, events should no longer reach the fragment.